The popup base class these menus extend no longer supplies or calls a content-view hook, so the moments item menu popup fails to build its layout and cannot be shown. The menu should again inflate its layout and binding when it is constructed, so it displays and its actions work.

Right now MomentsItemMenuPop overrides onCreateContentView, relying on BasePopupWindow to call it and create the popup's view. That is also the only place binding gets assigned. With the base class no longer declaring that hook, the override modifier breaks compilation. Even if it compiled, nothing would invoke the method, so binding would stay an uninitialized lateinit and addOnItemListener or setActions would crash. I'll drop override, keep the method as a plain function, and call setContentView(onCreateContentView()) from the init block myself. The other popups in the module get the same constructor call.

Ordering in init matters. The call has to come after mAdapter is created, because the inflation step probably wires the adapter into the binding. Putting it last, after the height and gravity setup, means binding is ready as soon as the constructor returns. A test should build the popup and then call addOnItemListener or setActions right away without hitting the lateinit error, and should confirm the menu shows its items when opened.